In VideoThumbsView, the first parameter of loadVideo is named as if it were a duration, but it is really the video's id. The id is also stored and passed on under that misleading name. Callers and maintainers are easily confused into passing the duration. The signature and the body should say plainly that the method takes a video id.

Right now loadVideo takes a long called duration. It assigns that value to the videoId field and passes it to the VideoFrameExtractor constructor, which opens the video by id. The real duration comes afterwards from thumbExtractor.getDuration() and is stored in this.duration. The existing comment already has to explain that the first argument is the id and that the argument is not used as the duration. The parameter name contradicts both the field it feeds and what the method actually does.

I'm renaming the parameter to videoId rather than renaming the field or rewriting the comments. The field already has the right name. Because the parameter now shadows the field, the assignment needs this.videoId. Behaviour doesn't change: the same value still reaches the extractor and the field, and the duration still comes from the extractor. Callers built on positional arguments don't need to change. Any caller that computes a duration and passes it here probably does need a look.